Several sprite-ID arrays have names that don't match what they hold or who reads them. Ship takes its frames from an array called "puff", the boss drawing from "pickup", and Hero from "shadow" and "death". Rename them so each name says what it holds.

Ship's constructor passes ResourceBank.images[SpriteIds.puffFrameIds[kind]] to Actor with two frames, and the class comment names the same array. The array has twelve entries, one per ship kind 0..11, so it is really the ship frame table. The "puff" name leads readers to expect a smoke or explosion effect. Hero has the same problem: it draws its body from shadowFrameIds and its health-change overlay from deathFrameIds. Another drawing routine pulls body frames from pickupFrameIds.

I'll rename the fields in SpriteIds to shipFrameIds, heroFrameIds, hitFrameIds and bossFrameIds. Their contents stay as they are, so only names change. Ship's constructor and its doc comment have to follow, and so do the Hero draw calls, the body-drawing routine and the SpriteIds comment that mentions the hit array. These are public static fields, so every other reference probably still needs a search before it will compile. The arrays hold the same IDs, so rendering should look the same as before. A compile of all callers is the main check, though a test could also confirm that Ship of kind 11 still resolves to image 200.